The meeting list screens cannot start or join meetings themselves. They need ways to start a face-to-face (voice recorder) meeting for an event, start a scheduled meeting as host, join a meeting by number and password, and start the personal meeting. These should go through the conference app's native layer.

ZmConfApp today exposes only a handful of natives around the meeting helper, such as getMeetingHelperHandle and getScheduleForProfileByIdFromBuffer. It offers nothing for launching or joining a meeting. The new meeting-list helpers need these actions, for example AlterHostUtils with its face-to-face and voice-recorder paths through ZMStartF2FMeeting. So I am adding four native entry points to ZmConfApp, next to the existing ones. They are startF2FMeeting(eventId, callbackHandle), startMeetingByNumber(meetingNumber, videoOn), joinMeetingByNumber(meetingNumber, password) and startPmiMeeting(videoOn, audioOn). Each returns a boolean so callers can tell whether the engine accepted the request.

I keep them thin and put the choices in the Java callers rather than in separate wrapper classes. An empty event id means a new recording, and the password may be empty. The matching native implementations have to exist in the engine library, which still needs a look. Otherwise the first call fails with UnsatisfiedLinkError. A test should pin down that each caller passes the meeting number, password and flags through unchanged, and that it handles a false return.